Coroutine scope parameters across the app are typed as Gh.C_2, a name that is unclear and hides that these are ordinary coroutine scopes. Callers and readers should see the standard kotlinx CoroutineScope type in these signatures, so the code reads clearly and accepts scopes naturally.

In BelraLiaPaymentMethodsViewModel, setupPaymentSession takes a scope typed as C_2, imported from Gh, and assigns it to paymentStore.scope. The same type appears in many other places: suspend lambda return types such as actionCoroutine, modelSetupCoroutine and the Otp effects, SuccessEffect.invoke, ConditionalAction, OnboardingViewModel.setupLogout and ResetPasswordPresenter.uiScope. The name says nothing about what it is, while every use treats it as a coroutine scope. I want these signatures to use kotlinx.coroutines.CoroutineScope directly instead of keeping an alias or wrapper around the unclear name.

In this file I swap the Gh.C_2 import for the kotlinx CoroutineScope import and change the parameter type. This only works if paymentStore.scope also accepts CoroutineScope, so that declaration, like LogoutViewModel.start and the uiScope override in ResetPasswordPresenter, still needs a look. Every caller passing scopes must compile. A compile check plus an existing ViewModel test calling setupPaymentSession with a test scope should cover it; behaviour itself does not change.